In the LAN device list, tapping a row sometimes selects the wrong device. It happens once the list is scrolled and rows are reused: the row shows one device's serial and address, but a tap acts on whichever device that row first displayed. A tap on a row should always select the device the row currently shows.

In getView of DeviceListAdapter2, a row is inflated, its views are looked up into a ViewHolder, and the holder is kept in the tag only when convertView is null. The click listener, an ItemSelectClickListener built with this adapter, the holder and the current device, is also set only in that branch. A recycled row gets its holder from the tag and its text updated for the new position, but it keeps the listener made for its first device. So the label and the tap target disagree once rows are reused. The comment even says only a new row gets a click listener.

The fix I'm choosing is to set the listener after the if/else, so every call binds it to the device being shown now. Another option is to keep the listener in the holder and update its device field. That would avoid creating an object per bind, but it needs changes to ItemSelectClickListener that I'd rather not make here. The holder stays the same per row, so passing it is fine. I'll update the comment to match. A test should scroll or force recycling, tap a reused row, and check that the selected device is the one whose serial the row displays.